The settings screen no longer fits the code around it. The coroutine base class, the settings store and the presenter now use plain Kotlin and coroutine types. But the fragment still expects a generic presenter base. It still builds the store with a resource loader factory, gets its view binding through a helper with an unclear name, and reaches into unrelated helpers for the permission launcher and the failing `when` branch. The fragment should line up with these collaborators again, so the screen builds and behaves the same: binding access, store setup, listeners and folder pickers.

Right now `SettingsFragment` gets its `binding` through `com.bumptech.glide.f.H(1, this, SettingsBinding::class.java)`. It overrides `createPresenter` with a return type of `ScopedBase<*>`. It passes a `ResourceLoaderFactory(requireContext(), 7)` as the third argument to `DownloadSettingsStore`. It casts `injector.value` to `LauncherRegistry` to register its launchers, and in an unexpected `when` branch it calls `io.sentry.android.core.h0_2.p()`. None of these match what sits next to it now. `ScopedBase` is a plain abstract class over a `CompletableJob`, with no type parameter. `DownloadSettingsStore` takes an `AppContextHolder` in that third slot and no longer extends anything. The presenter reads the binding through `getBinding6()` and expects unmatched branches to raise `NoWhenBranchMatchedException`. So the fragment is the piece out of step, and it probably no longer compiles against those files.

The fixes follow from those signatures, not from redesigning the screen. `createPresenter` returns a bare `ScopedBase`. The store gets a second `AppContextHolder(requireContext())` where the factory used to go. That is what the presenter now reads as `downloadConfig.context` when it checks `NotificationHelper.canShowNotifications`, so a context holder is exactly what belongs there. The injector cast becomes `StoragePermissionHelper`, which still exposes `registerLauncher(this)`, so the call itself stays as it is. The `else` branch of the radio-selection `when` throws `NoWhenBranchMatchedException` directly instead of going through an unrelated helper whose behaviour is unclear.

The binding needs more care. The Java presenter calls `settingsView.getBinding6()`, so the Kotlin property must keep that JVM getter name. I'll keep the property as `binding` in Kotlin and annotate it with `@get:JvmName("getBinding6")`. That way Kotlin callers don't have to change, and I don't need a separate accessor. For the delegate I'll use the project's own `FragmentBindingDelegate` wrapping a `BindingFactory` for `SettingsBinding`, not the helper with the unclear name. Delegated properties like this are usually resolved against a `KProperty`. I'll add a companion `@JvmField delegatedProperties` array holding `SettingsFragment::binding` so Java-side callers can reach it. `UriResultCallback` imports `KProperty`, so it probably uses that array, and I still need to check that it indexes it the same way.

The radio group listeners change from `RadioCheckHelper` to `RadioCheckListener`, keeping the same argument order: index first, fragment second. Index 1 goes on the second group and 0 on the first. The comment above the first one still says "RadioCheckHelper", and I should probably fix its wording while I'm here. The click handlers, the switch handlers and the insets listeners don't change. The two tree launchers still register in the constructor, as before.

There are edge cases around lifecycle and exhaustiveness. The `when` that maps the saved quality to a radio button has to stay exhaustive in practice. Reaching `else` should now fail loudly with a recognisable exception. `onHiddenChanged` still re-scrolls to the selected quality only when the fragment becomes visible. The binding delegate is built with `false` as its first argument, and I need to confirm what that flag controls. In particular I need to know whether the binding is cleared in `onDestroyView` and whether anything touches `getBinding6()` after that. I also need to look at the other files: `DownloadSettingsPresenter` now uses `SettingsCoroutine(settingsStore, n)`, `UriResultCallback` is now typed on `Uri`, and the remaining listener classes all have to agree with these names.

For tests, I want a fragment-level check of a few things. The presenter can reach the binding through `getBinding6()` once the view exists. The store receives context holders in both context slots. `registerLauncher` is called on the `StoragePermissionHelper` once the view is set up. Picking a folder through either launcher stores the URI under the right key for photo and for video mode. Selecting each quality checks the matching radio button, and a value outside the known set throws `NoWhenBranchMatchedException`.